Our end-to-end tests never reach the speed-up and cancel actions on a pending EVM payment's detail screen, because the stub chain server mines every transaction at once and nothing stays pending. We need tests in which a payment really waits for a block, is found under the coin's "Out" records, is shown with both actions, and is then sped up (AuthCore wallet) or cancelled with raised fees (private-key wallet). These paths move real money on a device, so they need coverage. Other tests must keep their instant mining.

Today AuthTestSupport starts the stub server and offers waits such as await and awaitTheCoinRow. The steps for sending coins from the home screen are written inline in AuthFromStartTest's private sendCoins: wait for the coin row, tap Send, fill in the address and amount on WalletEvmSendFragment, wait for a gas limit, then tap send. Nothing in the support object walks into a transaction's detail. Since the stub mines right away, no test can see a payment that is still in the pool, and the speed-up and cancel cards can only appear for a pending payment.

To keep a payment pending I need a server whose blocks come every few seconds. StubServer reads StubServer.BLOCK_SECONDS, so I set that property only around StubServer.start(), clear it right after, and keep the server so a stopBlocks call in each test class's tearDown can shut it down. Setting the property once for the whole run would slow every other test and leave the setting behind across classes. Setting and clearing it in one place keeps its effect to the one server the test asked for. AuthFromStartTest can start it after the usual server when it is given a block interval.

The send steps move into a shared sendFromTheHome, because BaseFromStartTest's private-key wallet needs the same path. It skips the sign sheet, so confirming stays with the caller, and sendCoins shrinks to that call plus its own confirmation. The navigation helper goes from the home's WalletTokensFragment to the native coin's row, into WalletTokenDetailActivity, to page 1 of the pager (the "Out" filter), and to the row whose hash matches, compared ignoring case. Several things are not ready at first. The token list shows a loading skeleton until its adapter is the fragment's own, so I wait for that. The detail's pageAdapter may throw before it is set, so I wrap the read in runCatching. Robolectric does not lay out a RecyclerView by itself, so the tap helper measures it and lays it out at 1080 by 1920 before it asks for a view holder.

A VISIBLE flag alone does not show that an action is really offered. A card can be marked visible inside a hidden parent, or have no size. So the check wants llActions visible and both mcvSpeedUp and mcvCancel shown, with width and height above zero. For the gas sheet, the Save button only turns on once the fees are high enough for the replacement. I raise the tip by one step and then raise the max fee one step at a time, at most 50 times, until Save is on. If it never turns on I fail with a clear message instead of tapping a dead button. A small today() in yyyy/MM/dd format lets tests check the dates on the Activity rows.

The tests should pin down what the user would see on the chain. After a cancel, the new pool transaction has a different hash, nonce 1, value zero, and goes back to the sender. Once it is mined, the recipient's balance has grown only by the first 0.01 (10^16 wei). The home's Activity tab lists both rows, dated today.

Both test classes' tearDown must call stopBlocks so the slow server never outlives its test. The class docs should also mention the new speed-up and cancel scenarios.